The activities and view-binding classes are full of explicit casts on findViewById results, such as (ImageButton) and (CardView). Since findViewById became generic, these casts are redundant noise, and the IDE and lint flag them as warnings. The codebase should drop them throughout so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In NavigationActivity, btn_close is assigned with an explicit (ImageButton) cast. In selected_menu_setup, each of the six CardView locals (ticket information, how-to-use, language, Q&A, notice, policy) casts its findViewById result. findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. At runtime a mismatch still throws ClassCastException at the same point, because the erased generic call is checked when the value is assigned. Behaviour is therefore identical. I am not touching the cast on the Locale or any other logic.

The same cleanup applies to the other activities: LiveStreamActivity, ConcertResultActivity and MainActivity, including lookups on a Dialog's findViewById and on rootView inside the binding class. Dialog.findViewById is generic too, so that case is equally safe. A cast like (ConstraintLayout) rootView is not a findViewById result and has to stay. No new test is needed. A compile plus a quick launch of the navigation menu to confirm the cards still respond is enough.